If a page is stopped before the application-ready event arrives, its deferred creation callback is lost for good. When the page comes back to the foreground it never finishes creating. A page that returns to the foreground should still run that callback, once the app is ready.

Right now `onStop` unregisters `mEventReceiver` if it is non-null, and the comment says the ready receiver is dropped if it never fired. `onStart` only re-registers the annotated receiver for the host. It never touches `mEventReceiver`. So if the user leaves the page before `sGlobalEventApplicationIsReady` is posted, the receiver is gone. Nothing brings it back, and the deferred create work never runs.

In `onStart` I'll restore the receiver when `mEventReceiver` is set and `mHasCallCreate` is still false. I'll unregister it first so it can never be registered twice, then register it for `sGlobalEventApplicationIsReady`. The event may have been posted while the page was stopped. To cover that, I check `HermesApp.isReady()` and call `onEvent` directly if the app is ready. I'm probably relying on `mHasCallCreate` being set inside that callback so it doesn't run twice; that still needs a look. The unchecked generic call needs `@SuppressWarnings`. The `onStop` comment gets updated. `RxPageDelegate` needs the same fix, using `AppContextUtil.isReady()`.

A test should stop the page before the app is ready, start it again after, and check that the callback runs exactly once.